The recompose lambdas in app.filter, and some elsewhere such as app.feed3, still use Composer and updateChangedFlags from an in-house runtime package. They should use the real androidx.compose.runtime API, so this code runs on the standard Compose runtime and stops depending on the local copy.

In FullItemLambda, invoke casts its first argument to runtime.Composer. It then computes the flags as ComposerUtils.updateChangedFlags(this.$$changed | 1) before passing them along with the captured title, filters and moreInfo fields. In androidx, Composer lives in androidx.compose.runtime. The top-level updateChangedFlags function compiles into the RecomposeScopeImplKt facade class. So the fix is to swap the two imports and qualify the call with RecomposeScopeImplKt. Keeping a ComposerUtils shim that forwards to androidx would just hide the dependency.

The argument must stay exactly the same: the lowest bit ORed into $$changed, with the default word left alone. TitledItemLambda passes its flags without ORing in the call itself, and that also stays. The same two-import swap has to be made in every sibling lambda, including ComposeBooleanBridge in app.feed3. Once every caller is moved over, the old runtime package probably still needs a check for removal. A test should check that these lambdas build against androidx and that the flag value they pass on is unchanged, for example 4 becomes 5.